The search module still imports RecyclerView from the old android.support.v7 library. It needs to move to the AndroidX equivalents so it builds against the rest of the project. This adapter also imports ViewUtils2 from a package path that no longer matches where that utility lives.

This adapter in com.jd.lib.search.view.adapter imports android.support.v7.widget.RecyclerView and com.jd.lib.search.core.utils.ViewUtils2. The module is migrating to AndroidX. Many sibling adapters, item decorations and custom views are switching to androidx.recyclerview.widget.RecyclerView, and the same goes for androidx.annotation where they use the annotations. If this one file stays on the support class, its RecyclerView types will not match the ones the other classes hand around. ViewUtils2 is referenced under core.utils, but the import needs to point to core.util. The utility is probably being moved or has been moved there, and that still needs a check.

Only the imports change. The class's use of RecyclerView and ViewUtils2 keeps the same simple names, so the body needs no edits. The other imports in the hunks stay as they are, including TextUtils, the Fresco SimpleDraweeView and the image display options.

There is no runtime behaviour to test. The real check is that the module compiles with no android.support references left and no stale core.utils imports anywhere else. After that, a quick look at the screen that uses this adapter confirms the product tags still render.